The pop-over navigation host no longer fits the APIs it depends on. The navigation model, the pop-over composable and the pop-over style helper have been reshaped alongside other screens, so the host's current calls to them no longer line up. Pop-overs should behave exactly as before. The host should show only pop-over entries that belong to the current target, and it should follow the anchor position. Dismissing a pop-over should still close the right view for the right window and honour a forced close. Unanchored pop-overs should still get no horizontal padding.

Today `PopOverNavHost` filters the back stack to entries whose navigator is "popOver" and whose target relates to the root target. It does this through `model.isRelated`. It watches the anchor with `model.observeAnchor` and builds its style with a bare `horizontalPadding`. It then hands `PopOver` a set of parameters: `relativeLocation`, `anchorPosition`, `onClose`, `enter`/`exit` and `animationState`. The dismiss callback calls `model.close` with the view UUID, `applicationViewToken` and `forceClose`. The model, the composable and the style helper now use different names and shapes, so the host has to move with them. The same kind of alignment is happening elsewhere, for example `SimpleTitledModal` switching to a `PaddingValues` content lambda and to renamed top-bar parameters.

The host becomes a mechanical translation. Filtering goes through `isWithinTarget`, and the anchor comes from `anchorPositionFlow`. `PopOver` receives `location`, `position`, `onDismissRequest`, `enterTransition`/`exitTransition` and `visibilityState`, and dismissal calls `model.navigateUp(viewUUID, windowToken, forced)`. I keep the logic itself unchanged rather than redesigning anything. That means the `AnchorPosition.None` check, the zero padding for `RelativeLocation.NONE` and the fallback from the dismiss-request view UUID to the entry's own view UUID all stay. The style helper now takes a `contentPadding`, so I pass `PaddingValues(horizontal = horizontalPadding)`. That keeps vertical padding at zero and horizontal padding as it was.

One edge case needs care. `navigateUp` appears to want a non-null view UUID, so if both the dismiss request and the entry lack one I fall back to an empty string. It still needs a look at how the model treats "". A test should pin down three things. Related pop-over entries are shown and others are dropped. An unanchored pop-over has no horizontal padding. Dismissing passes the fallback view UUID, the window token and the forced flag through to the model.